The advanced (JQL) search toolbar still depends on the issue search view model from the old app-level presentation package. That view model is now an interface in the issue filter feature module, and its method names differ. The toolbar needs to build and work against that interface, so the JQL field, the submit button and the switch back to basic search keep working as before.

At present `IssueSearchAdvancedToolbar` imports `IssueSearchViewModel` from `com.atlassian.android.jira.core.features.search.presentation`. It wires three things to it: the action `TextButton` and the JQL field's `onSearch` call `viewModel::onSearch`, edits to the query call `viewModel::onQueryChanged`, and the "JCS-3" button calls `viewModel::switchToBasicSearch`. The view model now lives as an interface in `com.atlassian.jira.feature.issue.filter`. It has no `onSearch`, `onQueryChanged` or `switchToBasicSearch`. The matching members are `onAdvanceSearchSubmitted()`, `searchQueryUpdated(text: String)` and `switchToBasicSearchMode()`. The fragment and the generated injector files already import the new location, so this composable is one of the last references to move.

I only swap the import and the three method references. I don't add adapter shims that would keep the old names alive. The signatures match what `TextButton`'s `onClick` and `JQLTextArea`'s `onValueChanged` and `onSearch` expect: no-arg for submit and mode switch, a `String` for the query. The state reads (`state.advancedSearch.query`) still fit the interface's `State`, which has `advancedSearch: AdvancedSearchState`. Whether that type still exposes `query` needs a look. A test should check that tapping the action button and the keyboard search both reach `onAdvanceSearchSubmitted`, that typing forwards the text to `searchQueryUpdated`, and that the basic-mode button calls `switchToBasicSearchMode`.